The game engine and battle code compare and assign raw integers for game state, sub-state, battle phase, boss mode and boss monster ids: 1 for battle, 4 for the over-weight sub-state, and 10004 or 10005 for the eight-headed snake. These values are hard to read and easy to mistype. Replace them with meaningful shared names so intent is clear and the values stay consistent across files, with no change in behaviour.

In the engine, handleBattle puts V.state into battle mode by writing 1. The over-weight path sets V.subState to 4 before sending the player to screen 260. The boss group builder checks whether the boss id is 10004 and, if so, adds eight monsters with id 10005. Raw numbers like these are also used as literals in the battle logic, the battle character stats lookup, the field ability search check and the battle activity. A reader has to remember what each number means, and a typo in one place would compile cleanly and quietly break the state flow. I'm routing all of these through named fields on the shared C utility: BATTLE_STATE, OVER_WEIGHTED, BOSS_EIGHT_HEAD_SNAKE_BODY and BOSS_EIGHT_HEAD_SNAKE_HEADS here, plus the others that use them elsewhere.

I'm not using an enum. V.state, V.subState, V.bossState and the monster ids are plain ints, some compared against ranges, such as bossState < 10000, so int constants keep every comparison working unchanged. Each constant must hold exactly the old literal. The main check is that battles still start and end, the over-weight screen still appears, and the snake boss still spawns eight heads that share a single action per round.